The application-level DI component declares its supertypes and its retained and service builder return types with short names like f10.a_2.a_3, h10.b_2 and l10.a_2. It is unclear what they are, and they probably don't resolve to the Hilt contracts the component must satisfy. The component should name the real Hilt types so it compiles and can be read.

Today ApplicationComponent extends ApplicationInjector and AppServices plus four oddly named supertypes. It also overrides retainedComponentBuilder and serviceComponentBuilder with return types h10.b_2 and h10.d_2. The sibling injectors use the same naming scheme, and l10.a_2 appears on every component. So I read it as Hilt's GeneratedComponent marker. From their positions, the other three are most likely:
- the FragmentGetContextFix entry point, which fragments consult through isFragmentGetContextFixDisabled;
- the activity-retained component builder entry point;
- the service component builder entry point.

The two builder returns map to ActivityRetainedComponentBuilder and ServiceComponentBuilder.

I'll write these as fully qualified names rather than imports. That matches how the related injector files are being rewritten, and it keeps the supertype list free of clashes with app imports. CmpRepo and the other members stay as they are.

The mapping has to agree across files. For example, the retained builder here must produce the component that ActivityRetainedInjector implements. ActivityInjector, FragmentInjector, the view and view-model bases, and the Hilt fragment base classes need the same treatment. A build should show that Hilt codegen accepts the component, and that the retained and service builders can be obtained at runtime.